The door panel properties entity class still refers to its four inherited root attributes (global id, owner history, name, description) and to the owner history attribute descriptor by descriptive names. Those names no longer match the ones the inherited fields use, and sibling entity classes such as the door style, permit and permeable covering properties are moving to the same inherited names. This class needs to use the inherited names so it builds and behaves like its siblings. Reading and writing of these values and the owner history "used in" lookup must stay exactly as they are.

Today this class handles the inherited IfcRoot values in three places. The static usedinOwnerhistory calls makeUsedin with the owner history descriptor, ownerHistory$. setAll resets everything when given no value: the string attributes become null and owner history goes through unset_instance. Otherwise it reads the four root values from entityValues[3] at positions 0 to 3. getAll writes them back to the same slot and positions. The class's own attributes (panelwidth, panelposition, shapeaspectstyle and the rest) sit in entityValues[0] and are not part of this problem.

The trouble is the names. The inherited fields are probably declared higher up the hierarchy as a0 to a3, with the owner history descriptor as a1$. The related classes being updated alongside this one switch to exactly those names, so references to globalId, ownerHistory, name, description and ownerHistory$ probably no longer resolve. I am not sure why the inherited names are positional, but matching them is the direct fix. I could instead declare local fields under the old names. That would shadow the inherited state, so setAll and getAll would fill a copy the rest of the hierarchy never reads, and the owner history link could drift from what "used in" queries see. Renaming the references keeps a single source of truth.

The mapping is by position: a0 is the global id, a1 the owner history, a2 the name and a3 the description. The unset branch must still send a1 through unset_instance rather than set it to null, because it is an instance reference. The read side still passes this and the a1$ descriptor to getInstance. The slot index 3 and positions 0 to 3 must not change, because getAll and setAll have to mirror each other. The own attributes keep their current names. I also need to look over the other subclasses of IfcRoot for any remaining references to the old names.

A test should round-trip an instance: set the four root values, get them back, and confirm each returns from slot 3 at the same position. It should check that the unset path leaves owner history unset, and that usedinOwnerhistory still finds door panel properties that point at a given owner history.